Requesting a test arena battle at a chosen level changes the player's real game state: the stage generated for the fake opponent replaces the player's own current stage and stays that way afterwards. Queued battle requests also do not reliably follow the test-data upload setting they were made with. If the setting changes before the worker runs an earlier request, that request follows the newer setting. Test battles should upload the generated stage while leaving the player's stage as it was, and each request should keep the upload setting it was queued with.

In requestBattle(int), the call to genFakeCards(playerLevel) does more than build cards. It also writes a random value, 5 or 6 times playerLevel minus one, into the global GameActivity.sCurrentStage. That happens before "curStage" goes into the params, which is correct for the upload. Nothing ever restores the old value, though, so the player is left on that stage. The static bUploadTestData has its own problem. Its comment says the worker reads it when a request runs, not when it is queued, so a later requestBattle call can change how an earlier queued request behaves.

For the stage, I will save sCurrentStage before genFakeCards runs and write it back right after "curStage" is put into the params. The upload still carries the generated stage, and the player's stage comes back. Another option is to have genFakeCards hand the stage back without touching the global. That would change its contract, and other code may depend on the current behaviour, which I still need to check, so save and restore is the smaller step. For the flag, I will give NetworkService a final field with the same name, initialised from ArenaAgent.bUploadTestData when the object is built. The worker's unqualified reads then probably hit that copy. I need to confirm that NetworkService is built at queue time and that run() reads the name without qualification. A constructor parameter would also work, but every call site would have to change. I will update both comments to match.

A test should call requestBattle at a known level and check three things: "curStage" falls within the level's range, sCurrentStage afterwards equals its value before the call, and two requests queued with different flag values each follow their own setting.